The game canvas code is hard to read and maintain because it is full of noise: throwaway locals that only copy another value before being used once, locals that are never used, empty if-blocks, an assignment buried inside an if condition, an if/else that only returns true or false, and casts that seem to add nothing. I want this cleaned up so the logic reads directly. Gameplay must stay exactly the same, including camera following, hit and death splash positions, pit detection and level loading.

Across the game canvas, values are passed through extra names before use. In the actor loop, `hx` and `hitCenterY` are computed only to be copied into `pendingHitX` and `pendingHitY`. The same happens for the death splash with `deathX` and `deathY`, for the shot origin with `outCameraX`, `outViewY` and `scrollX`, for actor drawing with `camX`, `camY` and `param`, in `killActor` with `actorX` and `actorY`, and in level loading with `cols`, `rows` and `newCols`. Other locals are assigned but never read: `w`, `h`, `viewW`, `viewH`, and `value` in `emptyStep`. There are also two empty if-blocks, one testing `tick < 20` and one testing `stageNumber & 1`. None of these produce any behaviour. They just make a reader look for a purpose that isn't there.

My plan is to inline each single-use copy at its use site and delete the dead ones. For the splash coordinates, I write `actor.x + (actor.width - 28) / 2` and `actor.y + (actor.height - 24) / 2` straight into the pending fields. I keep the order of statements the same, with `splashTimer = 0` still set before the pending fields. The expressions only read actor fields, so evaluating them a little later changes nothing. In the draw loop, `actor` is already `actors[i]`, so reading `actor.param` is the same value as the old `param` local. The empty ifs have conditions with no side effects, so removing them is safe. `emptyStep` ends up with an empty body. I leave it in place because it may have callers.

The tall-level check currently assigns `tallLevel` inside the if condition. I split it into a plain assignment followed by `if(tallLevel)`. That keeps the same value and the same branch, and it no longer looks like a mistyped comparison. In `isPit`, the if/else returning literal booleans collapses to returning the condition itself. The `&&` short-circuit order is unchanged, so `columnAt(x)` and the level-data read still happen first.

The one edit that needs care is dropping the `(byte)` cast in the two comparisons `(byte)(-(type + 1)) == 23`. With an int `type`, the cast wraps modulo 256, so values such as `type == 232` would also match. Without the cast, only `type == -24` matches. I believe `type` is read from `levelData`, which is a byte array. If so, `-(type + 1)` lies between -128 and 127, and within that range only 23 narrows to 23. The two forms then agree. I still need to check where `type` is assigned before removing the cast. If it turns out to be masked with `& 255` or widened in some other way, the cast has to stay. The `(byte)` cast on the store back into `levelData[index + 1]` does need to remain, because that write goes into a byte array.

No other file has to change, since every edit is local to method bodies and no signatures move. `emptyStep`, `isPit` and `killActor` keep their public or static shape.

Because this is meant to preserve behaviour, a test should pin down what is observable. First, a level whose `cameraY / 2` is greater than `levelRows` still follows the player vertically, and a shorter level is still centred. Second, hit and death splashes land at the same `pendingHitX` and `pendingHitY` as before. Third, `isPit` returns true only when the column byte is greater than 96 and `y` equals `groundLevel`. Fourth, the checkpoint search still finds the marker whose negated record encodes 23, across the whole byte range of `type`. Running one level through a hit, a death and a restart, and comparing the state before and after the change, would cover most of this.